Two pad cursor bugs in the calculator's selectors. After "insert function before calculation", the cursor should sit after the closing bracket, as the spoken message promises. After inserting a variable, the cursor should sit right after the name, not one character past it. Today typing continues in the wrong place, so follow-up edits corrupt the expression.

When a function is inserted before the calculation, STCalculator inserts the signature, moves to the end with fedcPad.last(), and inserts ")". The spoken message then says "focus on calculation end". Nothing moves the cursor past the bracket it just inserted, so typing "+1" probably lands before the ")" and changes the calculation. I can call fedcPad.last() once more after the closing bracket. That reuses the same navigation already used a line earlier, and it is simpler than computing an index.

The variable insert branch reads getIndex(), clamps it to 0, inserts the name, and then sets the index to index + length + 1. The extra one pushes the cursor past the first character that follows the name. With "+1" after the cursor, typed text would split it. The offset should be exactly the name length. The selector tests should pin both cases: "sqrt" over "-7+16" followed by "+1" gives 4, and w*2 typed before "+1" gives 7.